In the shop payment dialog, the method that checks exactly one payment checkbox compares against hard-coded numbers. Its comment says these must match the payment-type constants. If a constant changes, the wrong checkbox lights up. The selection should follow the payment constants automatically.

Right now toggleSelecte(int pay) sets each checkbox by comparing pay with the literals 2, 3, 0 and 1. It then stores pay in mPaySelect. The doc comment warns that these literals must stay equal to UNION_PAY, WECHAT_PAY, DIANDIANMAO_PAY and ALI_PAY. So the mapping is only correct as long as someone remembers to keep two places in sync by hand. If a constant's value is ever edited, the dialog quietly checks the wrong box, or none at all, while mPaySelect still records the new value.

The simplest fix is to compare directly against the named constants and drop the warning from the comment, since the coupling is gone. I'm keeping the four separate setChecked calls rather than adding a lookup map, because that would be more machinery for four boxes. I should probably confirm the constants are defined with distinct values, or two boxes could end up checked. A test should show that each constant checks exactly its matching checkbox, and that mPaySelect ends up equal to the value passed in.